The exit dialog binding, along with its sibling dialog and screen bindings, does not build against the standard androidx data binding library. It looks up view ids through `R.ViewIds` rather than `R.id`. It takes a `component.BindingComponent` rather than the library's `DataBindingComponent`. It tags its root with a project-local tag key. It also probably leaves some abstract methods of the binding base class unimplemented. The wanted outcome is that these bindings compile and behave like ordinary androidx bindings, so that `DataBindingUtil` and related tooling can find and use them.

Today `ExitDialogBinding` builds its id map from `R.ViewIds.*` entries. Its two constructors accept `component.BindingComponent`. After mapping the eight slots it clears the root view's tag and stores itself with `root.setTag(tags.BindingTags.dataBinding, this)`. Only slot 4, the `FrameLayout` for `admob_native_place`, goes to the `AdContainerBinding` base as the ad container. None of these names line up with the androidx data binding API. Resource ids live on `R.id`, and `mapBindings` expects a `DataBindingComponent`. The library stores a binding on its root through its own tag, so a hand-rolled key probably means `DataBindingUtil.getBinding` never finds it. The class also lacks `setVariable` and `onFieldChange`, which the base binding class probably declares abstract.

I will switch the id references to `R.id` and change both constructor signatures to `androidx.databinding.DataBindingComponent`. In place of the manual tag I will call `setRootTag(root)`, letting the library decide where the binding is stored rather than copying its tag constant. I could keep a local `BindingTags` holder pointing at the library's id, but `setRootTag` is the supported route, and the sibling bindings I am converting use it too. The layout has no variables and observes no fields, so `setVariable` becomes a no-op that returns true and `onFieldChange` returns false. The slot count of 8 and the handling of slot 4 stay the same. The dirty-flag logic in `executeBindings`, `hasPendingBindings` and `invalidateAll` is untouched.

The same conversion has to happen across `InputDialogBinding`, `AdDialogBinding`, `OtpScreenBinding`, `CardItemBinding` and the other bindings. `AdDialogBinding` additionally needs its short method names renamed to the real lifecycle methods. A test should inflate the exit dialog layout and check three things. `DataBindingUtil.getBinding(root)` should return the binding. The ad container should be the `admob_native_place` view. `hasPendingBindings` should be true after construction and false after `executePendingBindings`.